The list adapters and the menu-to-activity mapping pick a list's sort and section behaviour with bare numbers: 1 for by title and 2 for by date, with 0 meaning no sections for events. Every place that passes or checks the order has to repeat which number means what, usually in a comment, so it is easy to pass the wrong one or let the places drift apart. Give the title and date orders readable names that the code passing an order and the adapters checking it share. Sectioning and headers must behave exactly as they do now.

Today EventAdapter takes an int order and switches on the literals 1 and 2. Under 1 it builds alphabetical sections from the uppercased first letter of the title, so "Apple", "avocado", "Banana" give sectioned, regular, sectioned rows. Under 2 it builds monthly sections from getMonthFullString. Any other value, including 0, leaves every row regular. The only record of what 1 and 2 mean is in comments, such as the constructor comment. ActivityHelper puts the same literals into the "key.listorder" extra, and TitleTextImageLinkAdapter switches on them too, so a single convention is spread across several files with nothing to enforce it.

I plan to name the two orders as constants on the list fragments, ORDER_BY_TITLE and ORDER_BY_DATE. EventAdapter's switches will use EventListFragment's pair, and the content adapter will use ContentListFragment's. An enum is the other choice the code invites, but the order travels as an int intent extra and is switched on in several places. Keeping it an int avoids changing how the extra is written and read, and static final int constants can still serve as case labels.

I need to be careful with the values. The constants should keep the numbers 1 and 2, and neither may be 0, because 0 still means no sections in EventAdapter. Any caller I miss that still passes a literal would otherwise change behaviour without any error. The getItemViewType switch relies on each branch ending in break, with no fall-through between the title and date cases, and that has to stay true after the rename. An empty title still makes substring throw. That is separate, and I'll leave it alone here. Whether EventAdapter's view-type count depends on the order still needs a look.

The other places also need updating. ActivityHelper should pass the named orders for menu types 1, 9 and 11, and it can use a named single-page type for type 8. TitleTextImageLinkAdapter's switches and comments should move to the same names. A test should check that menu types 1 and 9 carry the date order and type 11 the title order. It should also check that EventAdapter still gives the sectioned, regular, sectioned pattern by title, starts a new section when the month changes by date, and returns all regular rows for 0.